When the filter loaders are restarted, the earlier round of loading keeps running. Cancelling the tracked load job does not stop the per-filter API calls or their paging streams, which stay cached for the view model's whole life. Stale requests keep working and can still write option lists. Cancelling a load should stop every loader it started, including its cached paging data.

Right now the block that starts the loaders assigns `job = viewModelScope.launch(Dispatchers.Main) { ... }`. Each `handleApiCall` then does its own `viewModelScope.launch(Dispatchers.Main)` and returns at once, so the outer coroutine ends almost right away. The real loaders are siblings under `viewModelScope`, not children of `job`, so `job?.cancel()` reaches none of them. The paginated loader is worse: `cachedIn(viewModelScope)` ties each paging cache to the view model scope, so every reload leaves an old cached flow alive until the view model is cleared. I should check where `job` is cancelled to confirm that is the intended stop point.

My fix is to make `job` a standalone `Job` whose parent is `viewModelScope`'s job, and start the outer coroutine with it in its context. `handleApiCall` then launches with `job` as parent, falling back to `viewModelScope`'s context when `job` is null. `cachedIn` uses a scope built from `currentCoroutineContext()`, so the paging cache lives and dies with the collecting coroutine. I use an explicit `Job` rather than keeping the launch's return value because that coroutine finishes quickly. An explicit job stays active, so later children can still attach and one cancel stops them all. A test should start loading, cancel `job`, and check that no loader coroutines stay active and no option list updates after that.